The chip-alignment optimisation sweep only reports where it ends up. It does not keep, in a form we can check, the per-channel CVs it measures at each position. We want a CV for each of the five channels (FL1, FL2, FL3, FSC, BSC) at every sweep position, so the result can be inspected and verified.

Right now ChipAlignmentTest checks only that the optimised X from controller.getModel() lands on one of the swept positions. Nothing shows what CVs the sweep computed along the way. I want NanoGUI to hold the sweep outcome in a field, mOptimizationResult. It will be a list of per-position entries, each a list of Double CVs in channel order FL1, FL2, FL3, FSC, BSC. The code that runs the sweep probably needs to fill this as each position is measured. That code still needs a look to find where the CVs are currently computed and thrown away.

The test reads the private field through reflection on NanoGUI.returnGUI(), not through a new public getter, to keep the GUI's API unchanged. It should pin down that every entry has exactly five values and that all of them are strictly positive. A zero or negative CV would mean a channel was never measured, or the computation went wrong. The failure message includes the whole list to help debugging. The reflective read needs an unchecked cast.